The error handler for the run-detail request in the edit-run-details screen is more convoluted than it needs to be. When the request fails, it should just show the network error toast if the fragment is still attached, and otherwise do nothing. It should do this without the extra indirection the handler has today.

When the detail-run request fails, the handler logs to Crashlytics and LogUtils. It then returns early if the fragment is not added. Otherwise it grabs getActivity() and posts a Runnable through runOnUiThread to show a Toast with R.string.error_network. The early return and the runOnUiThread wrapper make a simple step look complex. The hop to the UI thread probably isn't needed, because this kind of network error listener usually runs on the main thread already. I should confirm that for the request helper before relying on it.

My plan is to keep the logging and put the toast inside an if (isAdded()) block. I'll use getContext() and getString() directly, with no local Activity and no Runnable. The isAdded() guard still keeps getContext() from being null when the fragment has detached. A test should check two things: the toast shows when the fragment is attached, and nothing crashes after a detach.